The title bar's back button calls the Activity's onKeyDown directly with a null KeyEvent. As a result it skips normal key dispatch and can crash or misbehave in overrides that read the event. Tapping the back button should act exactly like pressing the hardware back key.

BackClickListener casts getContext() to an Activity and calls onKeyDown(KEYCODE_BACK, null). That skips the normal key path: there is no up event, so anything that handles back on key-up never fires. Any override that reads the event gets a null. Window callbacks, focused views and dispatch-level interception are bypassed too. The fix is to build real KeyEvent objects and send a down and then an up through activity.dispatchKeyEvent. That is how a physical press arrives, so the usual back handling runs on its own terms.

I could call onBackPressed instead. But that would skip subclasses or views that watch back key events, and the goal is to match the hardware key. The Activity cast stays a requirement, and the Javadoc should say that a press and release are dispatched. A test should check that one tap produces exactly one down and one up KEYCODE_BACK event on the Activity, and that the usual back behaviour, such as finishing, follows.